The dropdown/picker widgets used across the app each take their own set of parameter names for the same concepts in `setItems`: the item list, the inflater and binder for the selected row, the inflater and binder for the option rows, the selection callback, the starting index and the bottom-sheet title. Every screen has to learn a different vocabulary, which makes the pickers hard to use and easy to misconfigure. The card picker on the Visa Plus transfer details screen should use the shared naming, so that it keeps working with the same behaviour once the pickers agree on one API.

Right now the card picker call passes `list` for the cards, and `selectedLayoutInflater`/`selectedLayoutBinder` for the collapsed row that shows the chosen account. It passes `optionsLayoutInflater`/`optionsLayoutBinder` for the rows in the sheet, `listener` to store the picked index into `model.selectedCardIndex`, `currentIndex` for the restored selection, and `label` for the sheet heading. Other screens call their pickers with different words for the same things, such as `currentIndex`/`preselectedIndex`/`selectedItemIndex` or `title`/`hint`/`headerText`. The picker `setItems` signatures are being aligned on one vocabulary: `items`, `selectedItemInflater`, `selectedItemBinder`, `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex` and `bottomSheetTitle`. So this call site has to follow.

I keep named arguments rather than switching to positional ones. There are two inflater/binder pairs with matching lambda shapes, and if positions were mixed up the selected row and the option rows could swap without any compile error. I map the "selected layout" lambdas to the selected-item slots and the "options layout" lambdas to the plain item slots. The bodies stay exactly as they are. The selected binder still uses its `isLabel` flag, and the option binder still ignores the third argument. `fragmentManager` keeps its name.

This is a pure rename, so the code should behave exactly as before. I still need to check every other `setItems` caller in the project, and the picker definitions themselves, to make sure nothing still uses an old name. A test, or a manual check, should confirm three things. Picking a card still updates `model.selectedCardIndex`. A rebuilt view reopens on the stored index. The sheet shows the card-selection title.